The generated adapters report a missing required field through a JsonErrors helper, and some of them call missingField while others call throwMissingField. Every adapter should report missing required fields through the single helper that the Apollo API provides, so they stay consistent and build against it.

Today, in the ActivityCommentAdapter read path, the id, body and activity fields are checked in that order. The first one that is null goes to JsonErrors.missingField with that field's name, followed by throw null. The comment in the file already says that missingField is expected not to return. If it did return, the throw null would raise a NullPointerException. Across the other adapters the same check is split between JsonErrors.missingField and JsonErrors.throwMissingField. I want them all to go through com.apollographql.apollo.api.Assertions.missingField instead. That means adding the import here and keeping the argument order of reader first and field name second.

I leave the throw null guard in place, because the compiler still needs the branch to end. Here the order of the checks and the field names stay as they are. Adapters that end with return null after the call, such as KeyOnlyAdapter, still rely on the helper throwing. Doc comments that name JsonErrors.missingField also need updating. A test should pin down that a payload missing body produces the missing-field error that names "body", and not a NullPointerException.